Users whose employer's dashboard has four features or fewer cannot get past the login screen, even when the server answers with status 200. A login whose settings carry no side menu also fails to reach the dashboard. Separately, choosing the password button on the fingerprint prompt leaves fingerprint login broken for the next launch. Any successful login should open the dashboard, and the fingerprint prompt's password button should act like cancelling.

Right now the login callback only treats a response as a success when the status code is 200 and `response.getDashboard().size() > 4`. A valid login for an employer with a small dashboard therefore falls through to the failure branch, and the auth token is never stored. The size check doesn't guard anything I can see, so I'm dropping it and keying success on the status code alone. Once smaller or sparser responses get through, `saveFeatureLabel` can be handed a null list, for example when `side_menu` is null, and it would throw while iterating. Returning early on null keeps the label unset without crashing. I'm not pre-filling a default list. I'll still check the other places that read the dashboard to make sure they cope with a short one.

In the biometric error handler, `ERROR_USER_CANCELED` already keeps the fingerprint preferences intact, but `ERROR_NEGATIVE_BUTTON` is handled differently. I'm routing it into the same case so the password button leaves `is_finger_print_enable` true. Tests should check three things. A dashboard trimmed to four entries still starts the dashboard activity. A null `side_menu` does the same. A negative-button error keeps fingerprint login enabled for the account.